The `GameScreen` field that holds the fielding view's marker sequencer is called `cellA`. The name says nothing about what the field is for. Readers of `InputQueue` and `GameScreen` have to work out from how it is used that it is the marker that `updateFieldView` advances and draws. I want the field renamed to something that describes its role everywhere it is referenced, with no change in behaviour, so the fielding logic is easier to follow and maintain.

`cellA` is a `Sequencer` on `GameScreen`. It is created in the constructor and loaded from 16386 (or 16384 and 16386 on the other load path). It is released alongside `meters` and `dragImage`. It is started at `markerPoint` and left disabled, and `updateFieldView` advances and renders it. In `InputQueue`, when the screen is not finished and the marker is still disabled, it gets enabled. Then `fieldTarget` is projected and added to the offset at `frameCount`. The marker is advanced a second time only when `autoMode` is off, and it is disabled and hidden together with `celebration` once `celebration.isFinished` before `setMode(11)`. In every place it acts as the fielding marker, and the doc comment on `updateFieldView` already calls it "the fielding view's marker". So I'll name it `fieldMarker`.

This is a pure rename. I'll keep every call, argument and the order of operations identical. That includes the `isReady` guard, the `start` arguments and the render after the celebration check. The comment in `GameScreen` that mentions `cellA` by name needs updating too. The field is package-private, so references can sit in any class in the same package. I still need to search the project for any remaining `cellA` use beyond `InputQueue` and `GameScreen`, or it won't compile. No test should need new assertions, since behaviour is unchanged. A clean build plus the existing fielding-mode behaviour (marker enabled once, offset by the projected target, cleared when the celebration finishes) confirms nothing moved.